The GameScreen fields level, rowIndex and colIndex hide what they hold: the current map id and the starting tile coordinates from the login data. The names invite misuse, such as treating the map id as a character level. They should read as what they are.

GameScreen holds three bytes whose names do not fit their use. The one called level is the map the player is currently on. MainCanvas fills it from the login packet, changeScene sets it to player.attack whenever the map changes, and the scene-player handlers compare incoming map bytes against it. The other two, rowIndex and colIndex, are read right after it in the login data and passed as the x and y arguments to changeScene when loading finishes. So these are the starting tile coordinates. "row" and "col" map poorly onto x and y, and that is easy to get backwards.

I am renaming them to currentMapId, startTileX and startTileY and keeping them as bytes, so nothing changes in how they are stored or compared. Every reader and writer in MainCanvas has to be updated along with GameScreen, and a project-wide search should confirm that no other references remain. A test should check that login parsing still puts the right bytes into the map id and both coordinates, and that scene-player filtering still matches on the map id.